ImageLoader has piled up many aliases that do the same thing under different names: createScreenImage, createPixelImage, fitScreen, styleLabel and others. Some names are misleading, for example fitToScreen, which only changes touchability. I want the redundant aliases gone so each operation has one clear name, with every caller still working the same way.

In LayerManager, fadeToLayer builds both of its black overlays with ImageLoader.createScreenImage. The first overlay fades in, and the second is added after the layer swap and fades out. createScreenImage only forwards to createBlankImage, the plain white image that the caller tints. The same is true of createPixelImage and createFullScreenImage. So in this file I only need to point both calls at createBlankImage, and the fade behaves exactly as before. I'm leaving the fade timing and colour alone.

The aliases themselves are being deleted from ImageLoader, so every call site has to move first or the build breaks. That covers Popup and LoadingScreen (fitScreen goes to fillStage), ShopScreen (styleLabel goes to disableTouch), PropsDialog (createImage goes to loadImage), and probably other files I still need to grep. I'm renaming fitToScreen to touchChildrenOnly instead of deleting it, because it sets Touchable.childrenOnly and its name lies about that. A compile is the main check. A quick test of a scene switch should confirm the overlay still fades in and out.